On a radio station's detail screen, tapping a song in the 3D tag cloud does nothing: the tapped title never shows as chosen. The tapped song should be highlighted in the pink accent colour and the other titles should stay un-highlighted, so the user can see which song they picked.

In FmDetailActivity the click listener handed to the tag cloud, mListener, has an empty myOnClick. Taps reach it with a position, but nothing is recorded or redrawn, so the cloud never changes. The activity already has a selectedPosition field, and the adapter probably colours a title pink when its position matches that field. So the smallest fix is to set selectedPosition to the tapped position and then call notifyDataSetChanged on mAdapter, letting the cloud re-bind its children. Changing the tapped TextView's colour directly in the handler would be the other route. I avoid it because a later re-bind would repaint from the adapter, and the earlier selection would never be cleared. I still need to confirm that the adapter reads selectedPosition when it binds each child.

The test in VipAndInfoTest opens FmDetailActivity with radio_id 1 and waits until tagCloud3d has two children. It then clicks the second child. It asserts that the second child's tv_title uses colorPink and the first child's does not. That pins down both halves of the behaviour: the tapped song is marked, and the others are not.